Two problems in the all-members list screen. The "Loading..." progress dialog can stay open, or leak, after the user leaves the screen before loading finishes. A search with no matches leaves the previous rows on screen, which looks as if they matched. The dialog should go away with the screen, and a search with no matches should show an empty list.

Right now the ProgressDialog is a local variable created inside the view setup and shown straight away. Only the load callback holds a reference to it. If the fragment's view is destroyed first, for example on back navigation or rotation, nothing dismisses it, and a dialog tied to a dead window probably leaks. I'll make the dialog a field and dismiss it in onDestroyView, null-checked because the dialog is only created inside that setup branch, before calling super. A later dismiss from the callback on an already-dismissed dialog is probably harmless, but I still need to check what that callback touches once the view is gone.

The filter method only passes filterList to memberListFilter when it is non-empty, so a query with no hits keeps the old rows. I'll always pass the list and update the comment. A test should check that a query with no hits gives zero adapter items, that an empty query still shows every member, and that the dialog is dismissed when the view is destroyed.